The generated serializers for navigation items decide whether to write optional elements by calling an unclearly named `E()` on the composite encoder. This call ignores which descriptor and element is being written. They should instead ask the encoder's per-element default policy, so that nullable and default-valued fields are omitted or kept exactly as the format's configuration says.

In the `WalletSplitBillUserSelect` serializer, `sagaId` is always written. `preselectedAccountIds` is written only when `compositeEncoder.E()` returns true or the value is non-null. A skipped element decodes as null with bit 2 clear. `E()` takes no descriptor and no index, so whatever it answers applies the same way to every optional element. The encoder cannot decide per element whether a default should be emitted. I want to replace it with `shouldEncodeElementDefault(descriptor, 1)`, passing the same descriptor and index 1 that the following `encodeNullableSerializableElement` call uses. A non-null value is still always written.

The same pattern appears in many sibling serializers, and each one must pass its own element index. Examples are the two independent checks in `WalletSwap` and indices 2–4 in `InviteCode` and `PasscodeSetup`. A test should round-trip a null `preselectedAccountIds` under both "encode defaults" settings. It should confirm the element is absent when defaults are off, present as null when they are on, and that decoding gives null either way.